The activity registrar, its client helper and the property broker only accept the separate DeviceCallback2 type for callers' callbacks. Most of the platform uses the ordinary DeviceCallback, so anyone who wants to search activities or subscribe to changes in activities or properties has to build or convert to a second callback type. These services should accept and store a plain DeviceCallback throughout: for searching, subscribing, renewing, cancelling and receiving notifications. Callers, and the generated service interface they call through, should then share one callback type with the rest of the platform.

Right now ActivityRegistrar keeps its subscribers as a List<DeviceCallback2>. searchActivities, subscribeToChanges, renewSubscriptions and cancelSubscriptions all take a DeviceCallback2. notifySubscribers copies the list under the lock and hands each entry to send, which opens a ClientConnection to the ActivityNotifier on that callback. The generated ActivityService2 client, its Iface and the args structs such as RenewSubscriptionsArgs use the same type. So do ActivityRegistrarUtil's search, subscribe, cancel and renew helpers and PropertyBroker's Subscriber records and notification maps. The only problem is the type: DeviceCallback2 runs parallel to DeviceCallback, and callers must deal with it.

I could add a conversion at the edges, or overloads that accept DeviceCallback and wrap it. But that leaves two types side by side in the subscriber list, and equality between a wrapped and an unwrapped callback becomes murky. Switching the type in every signature, field and collection keeps one representation end to end, so I'm changing the type throughout. I'm leaving the Iface parameter names such as deviceCallback2 alone, because only the type matters to callers.

The behaviour I must keep rests on equality. subscribeToChanges adds a subscriber only if subscribers.contains is false. renewSubscriptions returns null for a callback that isn't subscribed, and cancelSubscriptions removes by equals. PropertyBroker keys a HashMap on the callback. All of this needs DeviceCallback's equals and hashCode to behave like DeviceCallback2's did, and I still need to check that. I also need to check the wire format. RenewSubscriptionsArgs writes the callback as a struct in field 1, so DeviceCallback's serialised shape decides whether older peers can still talk to us.

Beyond the files I'm editing, several helpers must accept DeviceCallback, and I need to confirm they do: the ClientConnection constructor used in send and PropertyBroker's connect, ValidationUtil.isValid, and NetUtils.describeUserListener. The remaining args structs (search, subscribe, cancel) and any other callers of these Iface methods, such as SubscriptionRenewer or whatever drives ActivityRegistrarUtil, have to move in step, or the build breaks.

Tests should pin down several things. Subscribing the same DeviceCallback twice leaves one subscriber. renewSubscriptions returns a SUCCESS subscription for a subscribed callback and null after cancelSubscriptions. searchActivities hands back the devices running activities when given a DeviceCallback. ActivityRegistrarUtil still throws IllegalArgumentException for a callback without both a device and a service. A serialise-and-read round trip of RenewSubscriptionsArgs keeps the callback intact, and PropertyBroker still notifies each subscriber of only the changed properties it subscribed to.